The problem screen fragment looks up its layout, its views and the loading dialog's style by raw integer resource IDs like 2131427422, not through the generated R class. These numbers are unreadable, and nothing ties them to the XML they point at. They also break silently whenever the resource table is regenerated, e.g. after adding a layout or id. That breakage shows up as wrong views, class-cast errors or a blank screen. The fragment should reference its layout, view ids and dialog style by name, so builds catch mismatches and the code says what it touches.

Right now onCreateView inflates the root view from a bare integer. onActivityCreated then calls findViewById eleven times with more bare integers to fill mChapter, mOldPaper, mPaper, mPractice, mZJJ, mHQTY, mTH and the four statistic TextViews. createLoadingDialog passes another integer as the LoadingDialog theme. None of these numbers is stable. aapt assigns them at build time, so adding or removing any resource can shift them. The fragment then inflates the wrong layout or finds null or a different view type. Nothing fails at compile time.

The fix is to use symbolic references through the app's R class, com.cyvavo.rkProblem.R, which needs an import. I have to map each number to the right resource name. I'm using R.layout.fragment_problem for the layout and R.style.dialog_loading_common for the dialog theme. The view ids follow the field names: home_chapter, home_old_paper, home_paper, home_practice, home_zjj, home_hqty, home_th, text_problem_quantity, text_right_rate, text_average_grade and text_total. I could look the numbers up in the current R.txt and keep them with a comment, but that keeps the fragility. Named references are the only approach that survives regeneration. I still need to confirm that each of these names exists in the layout and styles XML, and that fragment_problem actually declares all eleven ids with view types that match the fields. A misspelled name will at least fail the build instead of misbehaving at runtime.

Behaviour should otherwise stay the same. The rootView caching in onCreateView keeps inflating only once. The message "加载中" and setCancelable(false) on the dialog are untouched. One edge case is the cached root view. If the fragment view is recreated, the same rootView is returned, and findViewById on it still works because the ids are unchanged. Other fragments or activities in the project probably use raw IDs too and deserve the same treatment, but this task is scoped to this fragment.

A test should pin down that the fragment inflates without crashing and that every looked-up view is non-null and of the expected type. That can be a Robolectric or instrumented test that launches the fragment and checks the chapter, paper and statistic views. A second check should confirm the loading dialog can be created with the named style. Together these guard against the views and the XML drifting apart.